The board detection and game code stores intersections, moves and image paths in raw, untyped collections. The compiler reports raw-type and unchecked warnings, and callers scatter casts like (Point), (Stone), (String) and (Integer) through the code. Intersection sampling also carries casts that do nothing. I want the collections typed to their real element types and the needless casts dropped, so the code reads cleanly and type mistakes fail at compile time. Behaviour must stay exactly the same.

Right now detectIntersections in BoardDetector returns a raw ArrayList even though it builds an ArrayList<Point> inside. Its consumers in GoBoard (parsedData, getParsedData) and GoTableDrawView (gridPoints) probably get the list from it and then cast every element back to Point. The sampling loop has the same noise. grid.getThreshold() is cast to double before being assigned to a double, which widening already does. Each source.get call wraps start.x, end.y and the others in (int), but those points are built from ints and their fields are probably int already. index/boardSize is cast to int although it is already integer division. I'll give detectIntersections the return type ArrayList<Point> and strip those casts. I'll do the same in the other classes: LinkedList<Stone> for moves, ArrayList<Integer> for the liberty counts in markGroup and removeCaptured, and List<String> for image paths. I prefer real type parameters to @SuppressWarnings because they let the compiler check element types, which hiding the warnings would not.

The arithmetic must not shift. index/boardSize stays integer division, and the four-corner box sum divided by kernelSize stays the same expression. In GoBoard, diff.get(i) == 0 compares an Integer with an int literal, so it unboxes and behaves as the cast version did. Tests should confirm that sampled values and the detected intersection list are identical before and after, and that capture marking in removeCaptured still deactivates the same stones.